The action item's parameter string goes by different names around the code: a single letter in some listeners and "url" in others, though it is not always a URL. This makes order-screen click handling hard to follow. We want one clear, consistent name everywhere, with behaviour unchanged.

Right now this listener looks in the current activity's action item, through its `url` field, for "FilterType=". If it finds the key, it copies at most one character after it and appends "&FilterType=" plus that character to the item's own action. Then it dispatches. The `Math.min` bound gives an empty value when the key sits at the very end of the string. When the key is missing, the action is dispatched unchanged. The sibling listeners read the same string through the single-letter field `h` and check the type through `c`, so one concept has two names. I'm renaming it to `actionParam` throughout rather than picking either existing name. The value is a generic parameter string, and `url` misleads.

Only the field access changes here. The index arithmetic, the one-character copy and the dispatch call stay as they are. The `ActionItem` declaration and every reader of it, including the first and second action listeners, the order-link listeners and the order-loading task, have to move together or the build breaks. A test should dispatch from a screen whose parameter contains "FilterType=3" and check that "&FilterType=3" is appended. It should also check that a screen without the key dispatches the action's parameter untouched.